The autosave controller's overridable hook is called `getShape`, which sounds like a geometry accessor even though it builds the autosave command. Its shutdown method also doesn't follow the base class's dispose naming. Names should say what the methods do, and autosave behaviour should stay the same.

Today `shutdown()` calls `getModel()`, sets `pendingSince` and `lastEditTime` to `Long.MAX_VALUE` so a heartbeat already running does not autosave a closing module, and then calls `super.shutdown()`. The heartbeat calls `getShape()` inside a try block. A null result means no autosave. A non-null command is submitted synchronously, which is why `succeeded()` can be checked right after. Only the names are wrong, so the bodies stay as they are. Because the method carries `@Override`, renaming it to `dispose` only compiles if the `SidebarHost` hierarchy is renamed the same way. I will probably need to check that.

I considered keeping `getShape` as a deprecated alias, but this is a protected hook that subclasses override. An alias would let some overrides go silently ignored. A straight rename is cleaner, and `@Override` on `SimulatorController` and `CustomizerController` flags either of those two if I miss it. Every caller of the old `shutdown` still needs a look. Tests should check three things: after dispose the heartbeat no longer autosaves, a subclass override of the renamed hook is what the heartbeat calls, and a null return still skips autosave.